The hub screen's options menu has entries for the latest events, the events nearby, my own reports and the staff login. Tapping any of them does nothing today. Each should open its screen over the hub's main content. Latest should show every event, newest first. Nearby should show only events close to the user. Mine should show only what the signed-in user has reported. Right now citizens have no way to browse reported events or check their own submissions from the hub. The tests should also cover these three lists so that they stay working.

Right now the menu handler in ChoseActivity handles settings and a few other items. The list items (menu_latest, menu_nearby, menu_mine) and menu_staff fall through without any action, so tapping them does nothing. LatestFragment, MessageFragment, MineMessageFragment and LoginFragment already exist, but the hub never shows them.

The fix is a case per item in the menu switch. Each case calls Utils.replaceFragment on the activity's fragmentManager with a new instance, tagged with the fragment's class name. The fragment replaces the hub's content, R.id.content_main, on top of the tabs. I could launch separate activities instead, the way settings does. Keeping them as fragments inside the hub is lighter, though, and it matches how the hub already hosts its content. Using the class name as the tag lets a caller look the fragment up later. Whether the false flag to replaceFragment still pushes a back-stack entry needs a check in Utils. My test pops the back stack between lists and relies on that. I need to add imports for LoginFragment and Utils.

For the test in IocTest, I add a small helper. It clicks the menu item through the Robolectric shadow, lets things settle, finds the fragment by its class-name tag, checks it is visible, and returns the texts of its view. The "mine" case needs a report that zhaoliu actually made, in the same hub session. So I split the existing compose helper into an overload that takes a ChoseActivity. The old two-argument form now just logs in as zhaoliu and delegates to it, so its behaviour stays the same for the existing tests.

The assertions pin down each list's filter. Latest must contain both the Nanjing Road and Xinzhuang events. Xinzhuang must come before the People's Square one, which pins the newest-first order, assuming the seed data's dates run that way; I should confirm that. Nearby must include Nanjing Road and exclude Xinzhuang. That depends on the fake location being central. Mine is checked after composing "武康路树枝折断", uploading it with menu_upload_now and running the services. It must contain that event and not the Nanjing Road one, which another user presumably filed.

One edge case is switching between lists. Without popping first, fragments might stack and the visibility check could find a stale instance. Popping between lists keeps each lookup clean. The compose step starts a new activity from the hub. The hub must still answer menu clicks once the upload finishes, and the test exercises exactly that. I leave the staff login untested here. Its flow is a separate concern.